The Parcelable creators, BitmapTeleporterCreator among them, read their fields through a project-local helper in qualatra.safeparcel. Other creators across the codebase do the same. We want every creator to read parcels through the standard SafeParcelReader from com.google.android.gms.common.internal.safeparcel. That leaves one reader for the wire format instead of a private copy that can drift. Parsing behaviour must not change: field ids, defaults, skipping and the end check stay as they are.

Right now createFromParcel in BitmapTeleporterCreator calls ParcelReader from qualatra.safeparcel for each step. It validates the object header to get the end position and loops while dataPosition is below that end. In the loop it reads each header and switches on the field id: 1 is an int, 2 is a ParcelFileDescriptor through its CREATOR, 3 is an int, and anything else is skipped. After the loop it calls ensureAtEnd, then builds BitmapTeleporter from field 1, the descriptor and field 3. Nothing is wrong with the logic. The goal is only to depend on the standard SafeParcelReader rather than a private twin.

The method names on the standard class match what this code already calls: validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. So I swap the import and the class qualifier and leave everything else alone. I don't add a wrapper or alias that forwards to the new class, because that would keep the duplicate alive. The comments about ordering, defaults and the end check stay accurate. I should still confirm that the standard versions throw and skip the same way the local helper did, since that is probably where any real behaviour difference would show up.

The same swap has to happen in the other creators, such as DataHolderCreator and the location ones, which also use createStringList, createStringArray, createTypedArray, createBundle and createTypedList. After that, I should search for any remaining ParcelReader users before the old class can go. A round-trip test should pin down three things. A BitmapTeleporter with fields 1, 2 and 3 set must decode to the same values. An unknown field id must be skipped. A missing field must keep its 0 or null default.